Every time the class PK Lottie page builds the avatar image or the round-number image, it opens a packaged image asset and never closes it. Over a session with many rounds, these open asset handles pile up and can exhaust file descriptors or memory. The images should render exactly as before, and each asset stream should be released once the bitmap has been decoded from it.

In `EntityClassPkLottiePager`, two helpers decode a background bitmap from the asset. One builds the avatar image from `lottieName`, the other draws the round number from `lottieId`. Both pass the result of `AssertUtil.open(dir + "images/" + ...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` reads from the stream but does not close it, so each call leaks one open asset stream. These helpers probably run on every round, so the leak grows over time.

I will hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and close it right away, before the width and height are read and any drawing starts. Both helpers already sit inside a try whose failures are reported and turned into a null return, so the exception that `close()` can throw needs no new handling. I am not reaching for try-with-resources. The explicit close keeps both methods close to their current shape. A similar-looking class elsewhere in the project has the same two decode calls and should get the same fix. A test should check that the stream from `AssertUtil.open` is closed after each helper returns, and that the output bitmap still matches the asset's dimensions.